When a V8003 device is deleted, its row goes from the v8003 table, but asking V8003Manage for that device by id can still hand back a device object. A deleted device should not resolve to anything. Otherwise stale devices can reappear on screens or be acted on after removal.

The test for deleting a V8003 already checks that the activity finishes and that `SELECT count(*) FROM v8003` returns "0". It never checks what `V8003Manage.getDevice(1)` returns afterwards. The table can be empty while the manager still answers for id 1. That could come from a cached device, or from a lookup that builds a blank object instead of returning null when no row matches. I still need to read `getDevice` and any cache it keeps to find which of these applies. The fix belongs there: a missing row should give null, and the delete path should clear any cached entry.

Checking only the row count would miss the problem, because the table already looks right. The test should go through a fresh `V8003Manage` on the application context, so it runs the real lookup path. It asserts `assertNull` on `getDevice(1)` straight after the count check, before the flow goes on to add a device again.